The paywall purchase test relies on a fixed token string that the test backend treats as subscribed. Tests should instead have the fake backend accept only tokens the test has declared as Play-confirmed, so each test states its purchase explicitly rather than depending on a special string.

Today the test in PurchaseActivityBTest settles the host, checks that the paywall is not finishing and the user is not subscribed, then delivers "test-purchase-token-subscribed". Any token with that name goes through POST v1/purchases/android, which marks the user subscribed and starts SplashActivity. The outcome depends on an implicit agreement between the test and the fake server about one string. That hides the setup and makes it hard to write a test where a token is unknown.

I want the fake server behind AppHost.server to keep a set of accepted tokens that each test fills in. Here I register "play-token-1" with acceptPurchaseToken before delivering it, and the existing checks stay as they are: the paywall finishes, databaseRepository.isSubscribed becomes true, and the next activity is SplashActivity. The server side probably needs the new method and the removal of the hard-coded token. Other tests that deliver the old string also need a look, since they likely fail once it is no longer special. A follow-up test should deliver a token that was never registered and check that the paywall stays open and the user stays unsubscribed.